Redundant casts clutter the AST code in the foreach-loop and unset statements. The result of getWritableChild is cast to WritableNode even though it already is one, and getChild's result is cast to Ast. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In Astunticked_statement_ForeachLoop, the by-reference branch appears in two places: once when the value node is resolved, and once during code generation. Both call getWritableChild on the Astforeach_variable and then cast the result to WritableNode. The assignment target is typed WritableNode in each case, so the cast can only be dropped if getWritableChild already returns that type, and I expect it does. In the unset statement, getChild(NODE_TO_UNSET) is cast to Ast in the same redundant way. Before dropping these casts I still need to confirm the declared return types of getWritableChild and getChild, since removing a cast that is really needed would break compilation.

I am keeping the cast in the else branch, where the raw tentativeValueNode is cast to WritableNode. That is a real narrowing and it has to stay. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing foreach-by-reference and unset tests passing as before is enough.